The annotation that marks Retrofit endpoints for authenticated handling is being renamed across the project. The model download service still uses the old name. It needs to move to the new annotation so it keeps compiling and both of its endpoints are handled exactly as before.

Right now `ModelDownloadService` puts `@Authenticated` on both of its calls. One is `downloadModel`, a streaming GET with a dynamic `@Url`. The other is `checkModelVersion`, a HEAD request whose headers `VersionCheckCallback` reads for x-version and x-md5-checksum. Something at runtime, probably an interceptor that looks at the Retrofit method's annotations, uses this marker to decide how to treat the request. The replacement lives in the same `com.quanerex.android.authentication.annotation` package, so here I only swap the import and the two usages. I could leave the old annotation around as an alias, but then whatever reads the marker would have to check for both. Moving every use over is cleaner.

The main edge case is missing one of the two methods. If the HEAD check lost its marker, it would probably go out without the expected handling. The version and checksum headers might then never arrive, even though the download itself still worked. Other services and the interceptor that reads the marker also change with this and still need a look, to be sure nothing keeps referring to the old name. A test should check by reflection that both methods carry the new annotation and that it has runtime retention. It should also check that the interceptor still treats requests from this service the same way.